The app keeps the VPN connection state in a field called `launchCount`, even though `App.connectionState` exists for that purpose. The name misleads, and two fields for one state can drift apart. Connection checks should read one clearly named connection state, and tests should drive that same state.

Today every "is the VPN up" decision reads `App.launchCount`. That covers the home interstitial loading only at exactly 2, the dismiss prompt only at 0, and `continueAfterAd` comparing against `Constant.CONNECTED_STATE`. It also covers `sIp` in `AnalyticsReporter` and the server ip fallback and adType 1 caching in `EventParamApi`. Meanwhile `App.connectionState` is already set and asserted in `GarrowHomeActivityTest`, so two statics describe the same thing. I could rename `launchCount` instead, but `connectionState` already exists, so I point every reader at it. That leaves one source of truth with the same values (0, 1 while connecting, 2 connected, per the tests).

The comparisons stay exact (`== 2`, `!= 2`, `== 0`), so behaviour is unchanged as long as the writer sets `connectionState`. The VPN service and the `App` declaration still need a look to confirm nothing else writes `launchCount`. `GarrowHomeActivityTest.setUp` ends up resetting `connectionState` twice, which is harmless. In `SendRequestManagerTest`, tearDown must reset `connectionState`. The ad event test should set 2 with a current server, then 0 with none, and still see both events, one carrying `|0|`.